Some callers treat this text builder like the datetime package's builder and call appendText, appendChar, appendString and toText on it. Today those methods don't exist here, so the calls fail. The builder should accept these calls and behave as callers expect.

Today TextBuilder extends MutableString and offers append, insert and reset, but nothing under the names the datetime builder uses. Some code calls appendText with a MutableString, appendChar with a char, appendString with a String, and toText with a boolean. Those calls find no matching method. I'll add these four as thin forwards. appendText and appendString call the existing append, and appendText passes in the string's value. appendChar adds the char to value directly. toText returns a fresh MutableString over the current value, so later edits to the builder don't leak into it. Its boolean argument has no known meaning, so I ignore it.

The better fix is probably to move each caller onto append. At least one place, the date formatting in AnimationPresetParser, is already moving that way. Other callers may remain, so keeping these forwards avoids breaking them. One detail needs a look: appendChar writes to value directly and does not go through append. I still need to check whether append does extra work, such as marking the builder edited, that this path would skip. Tests should pin down the order of mixed appends, that toText returns an independent copy, and appendChar on an empty builder.